When a user taps save on the courier-service form for a list item and leaves the screen before the server answers, the answer is probably lost. The screen does not close and no success result reaches the caller, so the service may be saved while the app acts as if nothing happened. Other forms (PPOB, link, call-to-action, profile) seem to share this. A save that succeeds while the screen is stopped should still finish the screen with an OK result.

The courier-service create fragment sends the new service to the backend when the check menu item is tapped. On success it should close its host activity with RESULT_OK. My guess is that the response handling only runs while the screen is started or resumed. That could be a lifecycle-bound observer or a state check in the callback, and I still need to confirm which. If the user pauses and stops the activity first, the finish and setResult never happen, or they are deferred until a return that may never come. The fix belongs in how the fragment handles the save outcome, not in the test. Finishing an activity while it is stopped is legitimate, so the result should be applied as soon as the answer arrives.

To pin this down I need the test to drive the lifecycle. The current `open` helper calls `setup().get()` and discards the controller. I'll split it: a `start` helper returns the `ActivityController<HostActivity>`, and `open` delegates to it. Existing tests then stay unchanged.

The new test starts the backend with the single-item data, fills a name and price, and taps check. It then calls `controller.pause().stop()` right away, before the response is processed. It waits for `isFinishing` and asserts the result code is RESULT_OK. The tricky part is ordering: the stop has to land before the answer is delivered. The PPOB test has the same kind of race around uploads, and there it steps the main looper one task at a time. I should check whether this simpler sequence reliably reproduces the lost answer.